When a special topic's items arrive with their groups interleaved (for example 淨土系列 listing 經論, 專題, 經論), items land under the wrong header and a tap plays the wrong video. Each group should show exactly its own items, in JSON order, wherever they stand in the list.

SpecialTopic collects the distinct fu groups in order of first appearance and counts each one's items. It then lays items out with this.count, which just keeps advancing across groups. The existing comment states the assumption: each group's items must be contiguous in JSON order. With 經論, 專題, 經論, the 經論 header takes the first two items, so 專題's item ends up under 經論 and the second 經論 item under 專題. The fix is to reset this.count to zero for each group and skip forward to the next item whose fu equals that group's name. I'd rather not sort or copy the arrays, since the indices also feed image_url and the other parallel arrays.

In the same pass, a failed parse should leave fu null rather than half-filled. The per-item RequestQueue should become one shared static queue. IndexHome's catches need empty arrays, and its pager count should be 0 when there are no views. The test pins the header/item order for 淨土系列 and checks that tapping 心經講記 plays its own 01-001 video.